In the teacher's report of a student, each test result card shows only the score. The test title, date and batch name stay as whatever placeholder text the layout carries, so every card looks the same apart from its marks. Each card should show the test's name, the date it was taken (like "05 Mar 2024") and the batch it belongs to.

Right now onBindViewHolder in TestReportStudentAdapter sets only txtScore and wires the view-result button. txtTestTitle, txtDate and txtBatchName are looked up in MyViewHolder, but nothing writes to them. The comment on the holder says as much. The real cause is in the data: TestResultsBean holds only _id, marks_scored and total_marks, so there is nothing to bind. I add name, created_at and batch_name to that bean with getters, and the API probably already sends those keys. Once the three fields are set in bind, the holder comment is no longer true and goes.

created_at arrives as ISO-8601 UTC, for example "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I want "dd MMM yyyy" in local time, so I reuse Util.changeDateFormatLocal instead of writing a SimpleDateFormat inside the adapter. I still need to check how it handles a null or malformed string, since older results may lack created_at. A null name or batch_name just gives an empty TextView. A test should pin down that a UTC timestamp near midnight lands on the correct local day. It should also check that the title and batch text follow the bound item when views are recycled.